In a network game, the jail ("rattrapages") exit does not work across programs. Every program reacts on its own when a jailed human player's turn comes, so the players' programs can disagree about dice, money and position. I want only the jailed player's own program to offer the choice. The others should apply the same outcome, including the same dice, so every board stays in sync.

Today Jeu opens a FenetrePrison for any non-IA current player without checking whether this program owns that player. Inside FenetrePrison, tenterDouble draws its own dice with Des.lancerDes, so two programs can roll differently. On the Client side, the handler that runs when the turn arrives also makes the "lancer les dés" button visible unconditionally. That would let a jailed player roll normally instead of going through the jail choice. With the other changes, only the owner's program opens the window and it sends its choice out. The client now needs a new message type, SORTIE_PRISON, carrying the choice and, when there was a roll, the two dice. I forward it to a static FenetrePrison.appliquerChoix, which replays that choice without a window. If the message has three or fewer fields, it passes null for the dice, which covers paying or using a card without a roll. I also stop showing the roll button at turn start. Which buttons to show is probably best left to the jail path and the normal landing logic, but I need to check that a free player still gets the button through another path.

Tests should check several things. A bribe should send "sortiePrison:payer" and take 50 from the wallet. A failed double should leave the player with one fewer turn and show only "finir le tour". The guest should be able to choose on his own side.